Feature code for the inspiration and local-channel modules has no central way to get hold of those services, unlike ADService, LiveService and the other services. Callers need a shared accessor in ServiceLocator so both modules can be reached the same way as the rest.

ServiceLocator already exposes a static getter per module service. Most of them go through obtainService, which looks the service up and returns a holder whose instance the getter hands back. Some getters, like the ADService one, also do first-time setup: when the instance is fresh they attach a host delegate such as AppServiceImpl before returning it. InspirationService and LocalChannelService have no entry yet, so callers have no consistent place to fetch them.

I'll add getInspirationService and getLocalChannelService as plain obtainService lookups that return the holder's instance, with the matching imports. Neither needs a host delegate as far as I know. If one of them does expect wiring on first use, I'd copy the ADService pattern and check the fresh flag, so that interface is worth a look. The implementations also have to be registered wherever obtainService resolves classes, probably in other files. A test should check that each getter returns a non-null instance and the same instance on repeated calls.